The helper that the presenters and activities use for RxJava scheduler transformers and for building Retrofit clients is called Schedulers2. The name says nothing useful and reads like a leftover duplicate. Callers should reach these same helpers through a clearer entry point, XApi, so the networking layer is easier to find and reason about. Request behaviour should stay exactly as it is.

Today every request chain in this presenter, such as loadUserInfo, uploadImage and updateUserInfo here, composes Schedulers2.ioScheduler() and Schedulers2.mainScheduler(). Other call sites use ioThread/mainThread, schedulerTransformer or apiTransformer from the same class, and the NetConfig documentation points to Schedulers2.createRetrofit. I could leave Schedulers2 as a thin alias that forwards to the new name. That would keep two names alive and let new code keep using the old one, so I would rather move every caller to XApi in one go and keep the method names the same. Each call site then only changes its class qualifier.

This has to be a pure rename. In this presenter, uploadImage and updateUserInfo compose mainScheduler before ioScheduler, while loadUserInfo does the reverse, and other presenters show the same mix. I keep each chain's order exactly as it is so that thread delivery does not change quietly as part of a rename. Whether those orders are right is a separate question worth a later look. Beyond the files I touch, I still need to check for imports, the class declaration itself, and any remaining references or docs. The build should fail if any Schedulers2 reference is left. A check should confirm that the project compiles, that no Schedulers2 symbol remains, and that existing request flows still deliver results as before.